The ad load-result callback only works with one specific loader class and reaches all of its state through that class's static helpers: priority, attempt count, failure counter, max count, load index and event reporting. The ad code now shares a common controller base (the close listener has already moved to it), so this callback can't be attached to those controllers. I want it to work with any ad controller, to be easy to build around one, and to let the app restart the count of consecutive load failures, so a closed ad flow can come back.

Today the callback holds its owner as an AdLoader2 and never touches it directly. Every read and write goes through a static helper. getPriority and getAttempts feed the retry delay of priority*100 + 2000 + attempts*300. getCounter and getAndIncrementCounter drive the "load fail count" log. getMaxCount sets the cache reload delay of maxCount*2000. getIndex picks a branch at 6. getLoadIndex and setLoadIndex print and clear the index on success. forwardLoadFailed and reportEvent pass on "load_failed" and "load_success". The locals loaderSrc and loaderCache are typed the same way. So the callback can't serve a controller built on AbstractAdController, which the close listener now uses.

I'll retype owner and both locals as AbstractAdController and replace each helper with what the controller offers. Priority becomes getPriority(), which reads "priority" from the config and returns 0 when there is none. The cache delay reads maxCount. The failure counter becomes loadCount, bumped with ++ and read back as loadCount + 1 in the log. Both report calls go through reportAdAction with the same tags and message, and the reload goes through scheduleLoad(delay, true). I could keep a thin layer of static accessors on the controller with the old names so fewer call sites change. But the controller exposes these as public members already, and the close listener uses them directly (owner.enabled, owner.scheduleLoad), so the two listeners should match.

The hard part is the three old index-like values. getAttempts, getIndex and getLoadIndex all map to retryCount, because that is the only per-controller attempt count there is. scheduleLoad increments it whenever retry is true, and onAdReady resets it to 0. So the retry delay grows with each retry, the branch at retryCount < 6 switches once a controller has retried six times, and the ready log prints the count before it is cleared. The log is built before the reset, so it still shows the value at success. I'll fix the comment on the counter case so it says loadCount rather than getCounter.

Some edge cases. loaderSrc and loaderCache start as null and are only usable after the state sequence assigns them. That ordering doesn't change here, but the new types need the same care. With no config, priority is 0 and a retry count of 0 gives the 2000 floor. A maxCount of 0 reloads the cache with no delay. scheduleLoad also creates its Timer lazily and posts loadAd to the UI thread. That is probably close to the old loader's behaviour, but I still need to confirm it.

Beyond the retype, I'll add a constructor that takes the controller, instance type, channel, listener, ad type and placement, so controllers can build the callback the same way they build AdCloseListener. I'll also add a static resetState that sets the shared failure count kept by AdAutoSettings back to zero. That settings object turns off the ad activity once failures reach its limit, and callers need a simple way to start the count again. Every place that built this callback with an AdLoader2 will need a look and may need updating, along with any AdLoader2 static helpers that nothing uses any more.

A test should build the callback around a controller stub and check a few things. Priority 3 with two prior retries schedules at 2900 with retry set to true. A maxCount of 3 schedules the cache at 6000. A failure raises loadCount by exactly one and reports "load_failed" with the raw message. onAdReady reports "load_success", logs the index it had, and leaves retryCount at 0. resetState leaves failCount at zero.